The generated binding classes in this package do not line up with the standard AndroidX data binding library. SearchCardBinding and its siblings extend a local base class, ViewDataBinding2, and in their bind/inflate factories they read a static mapper instance from a helper whose purpose is unclear (ik0.a here, and different helpers elsewhere). The bindings should extend the real androidx.databinding.ViewDataBinding and resolve the layout id through the app's R class. That lets them compile against the library and behave like normal data bindings. Their public factory signatures should stay the same.

SearchCardBinding currently extends ViewDataBinding2. Each static factory sends its work to that class. The bind(View) method calls ViewDataBinding2.bind with a null component and R.layout.search_card. The inflate overloads either call inflateInternal directly or forward to another overload with a null component. Three of these factories first assign ik0.a to a local DataBinderMapperImpl and never use it. The file relies on R without importing it, and neither ViewDataBinding nor DataBindingComponent is imported.

What I need is to build against androidx.databinding. The simplest fix is to change the superclass and every static call from ViewDataBinding2 to ViewDataBinding, then import ViewDataBinding, DataBindingComponent and ru.fenteto.app.R. I could instead keep ViewDataBinding2 as a thin adapter. I'm not doing that, because the sibling bindings (FilterDialogBinding, ContentBinding4, ItemIndicatorBinding) are moving the same way. A mix of base classes would leave callers with no single type to depend on.

For the unused mapper locals, the files read from different holders: ik0.a, BindingMapper.mapper, DataBindingUtil.a. ItemIndicatorBinding has a comment saying that read forces static initialisation. I'm replacing all of these with new DataBinderMapperImpl(), which keeps each factory's shape the same across files and stops them depending on those holders. One point still needs a look. If anything relied on that static initialisation happening as a side effect, constructing a fresh mapper probably does not do the same thing. ViewDataBinding.bind and inflateInternal need checking too: they should accept the arguments passed today, including an Object in the component slot and null for a default component. Otherwise the deprecated overloads need a cast or a change of parameter type. The constructor and the viewModel field are unchanged, and the class comment says viewModel stays null until it is set.

The other files in the same group already have the same edit. ItemIndicatorBinding uses the raw id 2131493031 and so needs no R import. A test should inflate search_card through each factory overload and check that the result is a SearchCardBinding, that the view is attached to the parent only when z is true, and that bind(View) on an inflated search_card view gives the same type. A test should also confirm that a null component works on every path.